Several Robolectric test classes each carry their own private copy of the same helpers: one that launches an activity with an optional int extra, and one that taps a view and then idles the main looper. The duplicates differ slightly in signature and drift apart. The tests should share one set of these helpers so every test launches and taps the same way.

Right now GroupTest has a private start(Class, String, int) that builds an Intent, puts the extra if one is given, and runs Robolectric.buildActivity(...).setup(). It also has click(View), which calls performClick and then idles the main looper. HealthTest has identical copies. ShopTest, ScreensTest, LiveTest and SportTest each define a click(Activity, int) variant, and SportTest's version takes a SportActivity. The idle after the tap matters because the bindings probably debounce taps within one looper turn. If the looper is not run, a second tap in the same test would be swallowed.

All these classes already extend AppTest, so I'll move start, click(View) and click(Activity, int) there as protected static methods. click(Activity, int) will delegate to click(View). A local helper in a subclass with the same signature would shadow or clash with the shared one, so every private copy has to go. GroupTest then no longer needs the Intent and Robolectric imports. Other shapes stay local for now, such as ShopTest's Intent-based start and ScreensTest's open. The existing tests passing unchanged is the real check.